The account data code works out its storage location through a path helper inside the SDK's base util package. Two account DAOs ask it for an external root path, and the account database helper asks it for a plain root path. Those calls should resolve through the shared common file-path utility instead, so that all three pick the same external storage location.

Right now OverseaAccountDao builds its path through StoragePathUtil.getExternalRootPath(context). It does this on both branches that find external storage mounted: the one where permission must be requested and WRITE_EXTERNAL_STORAGE is granted, and the one where no request is needed. OverseaUserDao does the same. AccountDataHelper calls StoragePathUtil.getRootPath instead, so the three may not agree on a location. The StoragePathUtil class in the base util package is being reduced to a single getStorageDir method for the SDK working directory. That leaves these callers with nothing to call, so I point all of them at FilePathUtils.getExternalStoragePath from the common file utils and swap the import.

I leave the fallback to "/data/data/<package>/" and the mount and permission checks alone. This is a drop-in replacement, so I don't reroute the DAOs through getStorageDir, which would move where existing account data lives. I still need to check whether FilePathUtils.getExternalStoragePath returns a trailing separator, as the fallback does, because the path probably has a file name appended to it. A test should pin down the resolved path in each branch and confirm that previously stored account files are still found.